Across the service layer, code that reads language entries from `getLang()` maps still casts each value by hand to `MultiLanguageDTO`, and config lookups still cast to `String`. The accessors now return properly typed values, so these casts are redundant. They clutter the code and hide whether the types really line up: if a map's value type ever drifted, a leftover cast would turn a compile-time mismatch into a failure at run time. The goal is for these call sites to read the typed values directly, with unchanged behaviour, so the compiler checks them.

In this class, three places read a language entry and cast it to `MultiLanguageDTO`: `dataView.getLang().get("name")`, `fieldInfo.getLang().get("description")` and `childField.getLang().get("description")`. The results feed `setDescription` on the response object and on the field metadata DTOs. The IAM domain lookup also casts `mlopsConfig.getIam().get(...)` to `String` in both branches, one keyed by `EnvEnum.SERVICE_HW_TEST` when `getEspEnv()` is "paas" and one keyed by `EnvEnum.SERVICE_HW_PROD` otherwise. The accessors now hand back typed values, so none of these casts is needed. Removing them lets the compiler confirm that each value matches what the setter or local variable expects.

I remove only the casts and leave everything else alone. The same keys are read, the same setters are called, and the paas/non-paas branching stays as it is. I keep the `tenantId = defaultTenantId` override in the non-paas branch. The alternative would be to keep the casts and suppress warnings, but that would still hide any future type drift, and the point here is for the compiler to catch such mismatches at these call sites. I am probably relying on other code having typed these accessors. I still need to confirm that `getLang()` on the data view, field and child-field types and `getIam()` on `mlopsConfig` return typed maps. If any of them still returns a raw map or `Object`, dropping the cast breaks compilation.

Missing keys behave as before: `get` returns null, and the code passes null to the setter without a cast. The same cast cleanup applies to other services and utilities that read `getLang()`, including `getOrDefault` on node lang and the process editor name. Those can change separately, because a leftover redundant cast still compiles. No new logic comes with this, so a compiling build plus the existing tests on the metadata and IAM paths should confirm that descriptions and the chosen IAM domain come out the same.